The plan package list adapter refers to its layout, colors, strings and fonts by bare integer numbers rather than by named resource references. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong layout, color, string or font, or at nothing at all. The list item would then inflate the wrong view or show wrong colors and text, with no compile error. Every resource in this adapter should be referenced by name, so the compiler checks it and it survives resource changes.

Right now the adapter's onCreateViewHolder inflates its row with the literal 2131493076. onBindViewHolder uses literals too: 2131099865 and 2131099916 for the header colors, 2131821279 and 2131820668 for the button strings, and 2131296261 and 2131296263 for the typefaces behind the price and duration spans. The logic around them is fine. Items with a sku get a colored header, the plan text, a visible billing line and a formatted button label. Items without a sku get a white header, an invisible green overlay, a hidden billing line and a price-plus-duration header built from two spans. The problem is only how the resources are named.

Resource IDs are assigned when the resource table is generated, and nothing guarantees they stay the same once resources change. A hard-coded integer compiles quietly even when it no longer matches anything. It also tells a reader nothing about which layout or color it means. The fix is to replace each literal with the matching generated constant: R.layout.item_plan_package, R.color.dark_red, R.color.dark_grey_text, R.string.start_plan_trial, R.string.choose_package, R.font.roboto_bold and R.font.roboto_medium. Then the compiler catches a missing resource, and the ID is always the one for the current build.

I could pull the numbers into named int constants at the top of the class. That would make them readable, but they would still be just as fragile, so it is not worth it. Looking IDs up at runtime with getIdentifier would be slower and would lose compile-time checks. Plain R references are the standard approach, and the sibling adapters and the onboarding fragment are getting the same treatment. That keeps the codebase consistent; for example, R.color.dark_red means the same red in the inbox and plan adapters.

The most important thing is to map each literal to the right name. I have to check every number against the current resource table rather than go by how it is used. The value 2131099865 shows up in other files as the dark red color, so that one is consistent. The two font IDs need particular care, because swapping bold and medium would compile fine and only show up on screen. I also need to confirm that this file imports R from the app package. Another adapter needs that import added, and this one may need it as well.

The behavior should not change, and I am leaving the other logic alone. The duration string is still assumed to be non-null, since its length is read for the span. The price span still includes the trailing newline. The billing text is still built by concatenation and upper-cased. The other adapters and fragments that use bare IDs get the same conversion, including the inbox adapter, the plan table adapter and the onboarding fragment. Any remaining literal of this form anywhere in the project still needs a look.

A useful test would bind one item with a sku and one without, then check the rendered result. It should confirm the expected layout is inflated and the header background and text colors match dark_red, white or dark_grey_text. It should also check that the button text comes from the right string resource, with the plan text filled in for the sku case. For the no-sku case, it should confirm the header text is the price line followed by the duration, with the relative size spans in place.